When the shop refuses an order at checkout, for example with a 422 "minimum order" error, the app shows the shop's message correctly, but the failure never reaches Sentry. The crash reporter only passes on API errors whose URL starts with one fixed, hardcoded shop host. Any build pointed at a different API base never reports its refusals. Refused orders from the configured shop API should be reported, so that we can see them in production.

Today `CrashReporter.isAllowToLog` allows an error when its URL is null or empty, or when the URL starts with a hardcoded shop API prefix. Everything else is dropped. The app's network layer is built from the `HttpUrl` base that Koin provides. That means any environment whose base differs from the literal prefix, such as the test shop the job tests run against, has its server errors silently filtered out. A refused order at `v3/orders` therefore never gets to Sentry, even though the checkout shows the right message.

The fix is to inject the same `HttpUrl` into `CrashReporter` and compare against `baseUrl.toString()`. Adding another literal would just move the problem to the next environment. `helperModule` has to pass `baseUrl = get()`, so there is a single source of truth for what counts as our API. `CrashReporterTest` also builds its sample URL from the Koin `HttpUrl` now, instead of the old literal. The null and empty URL rule stays as it is, and so does the rest of the code/type filtering. I'm relying on `HttpUrl.toString()` ending in a slash for a base URL, so prefix matching keeps working.

In the Scan&Go job test, the existing refused-order scenario should also pin down the P2 side. I register an event processor on the Sentry options and collect events into a thread-safe list. Then I wait until one event carries the extra `url` equal to `shop.url() + "v3/orders"` and the extra `errorCode` equal to "422". I wait rather than assert immediately because reporting is probably asynchronous.